The products fragment keeps its view model and item adapter private, so helper classes such as the observer-cleanup function cannot reach them. Cleanup has to be able to append an empty item to the list and stop category tag observation for the view's lifecycle.

Right now `VelraLixProductsFragment` declares `viewModel` and `groupAdapter` as private. `binding` is already internal. `ObserverCleanup` takes the fragment and works inside `with(fragment)`. It appends a `VelraLixCommonEmptyBindableItem` and then removes observers from `viewModel.categoryTags` for `viewLifecycleOwner`. It currently calls `adapter.add`, but the fragment's adapter is named `groupAdapter`, and the helper probably cannot reach either that or `viewModel` while they are private. I will make both internal, the same level as `binding`, and not add forwarding methods to the fragment. Then the helper can call `groupAdapter.add` directly and stays within the module.

Order matters in the helper. The empty item goes after the existing product and stock sections, and the observers come off only after that. A test should check two things. First, after cleanup runs, the adapter ends with the empty item. Second, later `categoryTags` values no longer reach the view lifecycle. Other helpers, such as the purchase-event code that reads `cart` and will read `cartInput`, also change, and I will check them separately.